The enterprise login/registration screen cannot request the SMS verification code that enterprise registration requires. Tapping the "get verification code" button should ask the party service to text a code to the entered mobile number. The request should be signed the same way the registration request is signed, so the server accepts it. If the request succeeds, the button's 60-second countdown should start. If it fails, the server's message should appear and the button should be usable again. A cancelled request should also re-enable the button, and the loading box should always close.

The enterprise login API helper already holds the activity and handles its server calls. An example is the existence check that calls `isExistsByMobileNumberAndEnterpriseCode` and reports back to the screen. Nothing in the helper sends the registration SMS, though, and the screen already has what that flow needs: `btnGetVerificationCode`, a `countdownHelper` handler, and the `appKey`/`appSecret` pair. The missing piece is one method on this helper that fires the request and drives those fields from the result.

I'll use `PartyApi.sendShortMessageForParty`, which takes a map, and build the map the way the registration signing works. First I put in `dog_ak`, `mobilenumber`, a `tf_timestamp` in yyyyMMddHHmmss form, `dog_sk`, the stored `sp_frms_fingerprint` as `clientdfp`, and `terminal`. Then `SignUtils.md5Sign` runs over that set. After signing I add `tf_sign`, `datasource`, `sourcecode` and `tf_ignore`, and I remove `dog_sk` so the secret is used for signing but never sent. Field order matters here: anything added after signing must not be part of the signed set. If signing throws, I log it and send an empty `tf_sign` so the server rejects the request, rather than crashing the UI.

For the callback I use `ApiCallback<MessageFirstResponse<String>>`, since the server answer puts the message first. When `isFailed()` is false, I obtain a `Message` with `what` 1000 and a bundle `num` of 60, and post it to `countdownHelper` with a 1000 ms delay. The screen's handler probably counts down from there and keeps the button disabled. That handler still needs a check to confirm it reads `what` 1000 and the `num` key. On failure I show `getMessage()` in a toast and re-enable the button. In `onComplete` I call super, always dismiss `LoadingBoxDialog`, and re-enable the button only when the call was cancelled. A network error that reaches neither branch is probably handled by `ApiCallback`'s base behaviour, which I should confirm so the button cannot stay disabled. The screen presumably disables the button and shows the loading box before calling in, and the click handler has to be pointed at this method.

A test should check three things. The signed parameter set excludes the keys added after signing. `dog_sk` is absent from the map that is sent. The success path posts what=1000 with num=60, while the failure and cancel paths re-enable the button and the dialog is dismissed in every case.